Price labels across the app (service detail screens, package lists and the voucher points label) are filled through a helper whose name, a_2.n, says nothing about what it does. That makes these call sites hard to read and review. The helper should have a descriptive name, and every caller should use it, with display behaviour unchanged.

In ServiceGtgtDetailActivity, a non-empty service price is parsed with Integer.valueOf, formatted by NumberUtils.formatViettel, and then passed with the "đ" suffix to a_2.n together with tvPrice. From its arguments, a_2.n probably sets the TextView to the joined pieces, but the name hides that. I am giving it a name that states the behaviour, setConcatenatedText on a class called ScreenHelpers. That name already exists in MultiActionDialogListener for the four-argument form, so the two stay consistent. I am not inlining a plain setText at each site, because the helper is called in many places and inlining would spread duplicate code.

This is only a rename, so the arguments and the isEmpty guard stay as they are. A non-numeric price still throws from Integer.valueOf. Every importer and every fully qualified caller has to change together, and I still need to check the remaining callers so no reference to a_2 is left behind. A test should confirm that tvPrice shows the formatted price followed by "đ" and that an empty price leaves the label untouched.